The real-name verification screen's list adapter has a name that makes it look like a prompt or view holder, which misleads anyone reading the screen or its click handlers. It needs a name that says it is the list's adapter, with no change in behaviour.

Today AuthActivity keeps an @JvmField adapter typed as AuthPromptHolder. It builds the adapter with the activity and sets it on the recycler view. The class actually backs the verification centre's list, one row per verification, so the "PromptHolder" name hides what it is. I am renaming the class itself rather than adding an alias. An alias would leave both names in use and keep the confusion.

Because the field is read directly from Java, its type change reaches several other places. AuthListCallback reads activity.adapter. IntentClickListener case 0, ClickDispatcher case 7 and ScreenClickListener case 8 each cast their target to the adapter. Any of those I miss will fail to compile, so the build catches them.

A check should confirm that the list still fills. Tapping a real-person row should still open its screen. A high-quality row that has not been refused should still do nothing until canOpenAuth() is true.